Password fields in generated forms currently show what the user types as plain text instead of masking it. A password must stay hidden on screen, while other long values should still wrap onto new lines rather than scroll sideways.

When the view builder creates an edit text, it first sets the input type. For the non-password case, that type is TYPE_CLASS_TEXT with NO_SUGGESTIONS, MULTI_LINE and VISIBLE_PASSWORD. The password branch presumably applies the password masking at the same point. Only after that does it call setSingleLine(false), which makes long values wrap when combined with setHorizontallyScrolling(false). The trouble is that setSingleLine(false) also resets the field's transformation, so it drops the password mask that was applied just before it. That is why the typed secret shows in clear text.

I would rather move setSingleLine(false) up, next to setHorizontallyScrolling(false), so that it runs before the input type and mask are set. I'll add a comment explaining why the order matters. Re-applying the mask after setSingleLine would spread the password handling across two places. Because setInputType now comes last, its flags win. The non-password type already includes MULTI_LINE, so wrapping should remain. I still need to check how the password branch's input type affects line wrapping. A test should type a known secret into a password field and assert that the secret does not appear on screen.